The damage listener stores the "general.hide_particles" config setting in a field just called `particles`. That reads as if true means particles are shown, which is the opposite of the setting. Give it a name that matches the setting's meaning, so nobody reads the flag backwards. Behaviour should stay the same.

The constructor reads the boolean at "general.hide_particles" into the field `particles`. Later, the code that applies the potion effect passes it as the fourth argument of the `PotionEffect` constructor, alongside the effect type, the tick duration (time * 20 + 20) and the amplifier (level - 1). The stored value is not wrong. Only the name misleads: `particles` being true actually means the admin asked to hide them. Someone editing this code later could easily invert it or add a needless negation.

I'm renaming the field to `hideParticles`, which mirrors the config key. I could instead invert the value at read time and keep a "show" meaning, but that adds a negation and changes what gets passed on. A rename keeps the value identical. The field is private, so only its declaration, the assignment in the constructor and the single use in the effect call change. Config and behaviour stay as they are.